The crafter fragment's list of crafter entries does not come through reliably: the reply is parsed without its item type, so each entry is probably not a real CrafterMainBean. The comment popup call also fails to compile cleanly. Both need fixing so the list and comment popup work.

The success handler dismisses the loading indicator, then parses the reply with a TypeToken of raw JBaseBean. It casts getData() to List<CrafterMainBean>. With no type argument, Gson has nothing telling it the items are CrafterMainBean, so they probably arrive as generic maps. The unchecked cast hides that until an element is used as a bean, where it would fail. Giving the token the full JBaseBean<List<CrafterMainBean>> type fixes it at the parse. I leave the cast, the code 200 check and the dismiss-before-parse order as they are.

The popup call passes rootView.findViewById straight into showAtLocation. The compiler probably cannot pick between its overloads when findViewById's result type is inferred. Casting the result to View settles it. The same call appears in many other popups across the project, so they need the same cast. A test should check that a code-200 reply yields real CrafterMainBean elements.